In the screen shown after a private number is purchased, `initView` builds the title text through a throwaway `Object[]` just to pass the app name into the format string. That is noisy for a single argument. I want it tidied into the plain, readable form, with the displayed title exactly the same.

Today `initView` looks up `tv_title_phone_number` and then builds a local `formatArgs` array holding `getString(R.string.app_name)`. It passes that array to `getString(R.string.private_number_optimize_number, formatArgs)` to set the title. `getString` is varargs, so the explicit array is just the manual form of what the compiler generates anyway. Passing the app name straight in as the single vararg gives the same call and the same formatted string, and one confusing local goes away.

I am keeping the rest of the method as it is. That includes reusing the `textView` variable for `tv_phone_number` and the back layout lookup, so the change stays minimal. I could also move the app name lookup into its own named local, but that adds no clarity for one argument. There is no behavior change to test. Checking by eye that the title still shows the app name inside the optimize-number text is enough.